Sorting user profiles by full name misplaces names whose pinyin first spell starts with 'z'. When one name's first character is above 'z' and the other's is exactly 'z', the comparator doesn't give them a consistent order relative to the "above z first" rule. Names above 'z' should always come first, with 'z' names treated like every other letter.

In UserFullNameComparator the comparator takes the lowercased first character of each name's first spell, as PingYinUtil.converterToFirstSpell produces it. Keys above 122 are meant to sort ahead of everything else. The guards use strict comparisons on both sides: firstChar > 122 && secondChar < 122, and firstChar < 122 && secondChar > 122. So a pair where one side is exactly 122 ('z') and the other is above it matches neither guard. It falls through to the plain string compareTo, and there the character above 'z' sorts after 'z', which contradicts the rule. The existing comment even records this 122 hole.

The fix is to make the "other side" checks inclusive, using <= 122, so that every key at or below 'z' loses to any key above it. I'd rather do this than special-case 'z', because it keeps three symmetric branches. Two keys at or below 'z' still reach the full-key comparison, and two keys above 'z' still compare by code. I'll update the comment to match. A test should pin the key-above-'z' versus 'z'-key pair in both argument orders (-1 and 1), and check that two 'z' names still compare by full key.